The navigation graph setup cannot register the app's screens as written. It calls a route-adding helper on BatteryUiUtils, but the Kotlin helper that actually builds composable destinations lives under a different name and Java-facing class. That helper also requires a non-null argument list, while almost every route passes null because it takes no arguments. The goal is for all screens, from Onboarding through DailyReport, to register under their existing route names, for argument-less routes to be allowed to pass no list, and for SessionDetail to keep its sessionId argument.

Right now NavGraphSetup builds its graph through eleven calls to BatteryUiUtils.addRoute. Each call passes the builder, a route string, an argument list, a composable lambda and a defaults mask. The Kotlin function that does this work is addComposableDestination. It sits in a utility file that has no JvmName annotation, so from Java it is exposed on that file's default facade class and probably not on BatteryUiUtils. The Java side and the Kotlin side therefore disagree on both the class and the function name, and the graph setup does not reach the helper it is meant to use.

The second problem is nullability. addComposableDestination declares its arguments parameter as a non-null List. Kotlin checks non-null parameters on public functions at entry, so a Java caller that passes null fails before the body runs. Ten of the eleven routes pass null. For them, defaults is 254, which has the bit with value 2 set, so the body would discard the arguments anyway. The failure would happen purely on entry. I'll make the parameter nullable and fall back to an empty list with orEmpty. That way a null list gives no arguments whatever the mask says.

To get the function onto a class Java can call as BatteryUiUtils, I'm moving addComposableDestination into its own file marked JvmName("BatteryUiUtils") and JvmMultifileClass. The existing utility file gets the same two annotations, so both files compile into one BatteryUiUtils facade and changeOffset and the other helpers stay reachable next to it. I could put JvmName on the old file alone, but giving the navigation helper its own file keeps navigation code separate from the selection and vector utilities. I could also add an addRoute wrapper that forwards to the helper, but that would leave two names for the same operation. I'd rather rename the eleven call sites to addComposableDestination and keep a single name.

On edge cases, SessionDetail passes 252, which has the bit with value 2 clear, so its sessionArguments list is still attached. The helper stores every argument under the fixed key "sessionId". That matches the placeholder in "SessionDetail/{sessionId}" and the comment saying ComposableRoute reads that key, so that route behaves as before. SmartCharging passes ScreenLambdas.blankContent instead of a ComposableRoute-backed lambda. It goes through the same helper unchanged. Deep links are still an empty list, and the five fields h through l are still cleared before destination.a() is added to builder.h.

Because both files now share the BatteryUiUtils facade, I need to check whether any other file in the package already uses that JvmName. Each such file would also need JvmMultifileClass or the facade names would clash. Any Java code that called the old default facade for changeOffset or its neighbours would now have to call BatteryUiUtils, so those call sites need a look too. Kotlin callers resolve by package and are unaffected. Route strings must stay exactly as they are, since NavCallback, ZenModeRedirect and TransitionSpecs navigate to them by name.

A test should build the graph and assert that all eleven route names are present. It should assert that SessionDetail/{sessionId} carries one argument under "sessionId" and that the other routes carry none. It should also cover the helper directly: null arguments with the bit clear must not throw and must give a destination with no arguments, and a non-empty list with the bit set must also give no arguments.